The two-switch home screen has several small state bugs. When a permission is denied, the message shown often names the wrong permission, because it is chosen by position, not by which permission was refused. The heartbeat control flags may not be seen reliably across threads. The last measured download speed is never remembered. Dismissing the hint with a key leaves the screen thinking it is still showing. Picking a subject does not fully close the switch area. The embedded sub-views are not torn down when the screen is destroyed. Each should behave consistently and clean up.

The permission result handler is the most visible problem. Today it walks grantResults and picks the denial text by index: index 0 gets the storage message, index 1 the network one, index 2 the device-identity one. But privilege_items starts with INTERNET and ACCESS_NETWORK_STATE, so a denied INTERNET is reported as a storage problem. The comment above the array even warns that order matters, which shows how brittle this is. I'll key the message off the permission name instead, using the permissions array the callback already receives. WRITE_EXTERNAL_STORAGE maps to the storage text, INTERNET or ACCESS_NETWORK_STATE to the network text, and READ_PHONE_STATE to the device text. Then reordering or extending privilege_items can't silently break the text. I'll update both comments so they describe lookup by name.

There are edge cases here. I guard with i < permissions.length and fall back to an empty string, so a mismatched array can't throw. As before, any denial still sets flag_deny, even for a permission with no message. If both network permissions are denied, the network message appears twice. I'll accept that for now rather than add de-duplication.

The heartbeat flags is_trigger_heartbeat, is_already_send_heartbeat and is_stop_heartbeat are probably read by a background loop and written from the UI thread, for example is_stop_heartbeat in onDestroy. Without volatile, that loop may never see the stop. These are plain boolean sets and reads, not read-modify-write, so volatile is enough. A lock or atomics would be heavier than needed. The other flags stay as they are.

In the speed calculation, last_timestamp and last_sum are updated but last_speed is not. So anything that reads last_speed sees a stale or initial value. Setting it next to the other "last" fields fixes that. In the key handler, the non-expired hint branch hides rl_hint but leaves is_hint_show set. Later checks probably think the hint is still visible, so I'll clear the flag there. The expiry branch stays untouched, since that hint is meant to stay visible. For the subject tiles rl_subject1, rl_subject2 and rl_subject3, the click handler only sets the container GONE. I'll route them through hideSubjectSwitchArea, which probably already exists and resets the related state or focus. That way tapping a tile and closing by key end up in the same state. I still need to confirm that helper does nothing unwanted after handleSubjectChange or openKiMapActivity.

onDestroy sets is_stop_heartbeat but never tells subject_article_view, language_home_view, subject_find_view or mine_home_view to release their resources. I'll call onDestroy on each non-null view, inside a try/catch that logs through LogUtil.printError. One failing view then skips the views after it, but can't keep super.onDestroy from running. I should check that each of these view types really has an onDestroy and that calling it once at this point is safe.

Tests should cover the following. Denying only INTERNET yields the network message, not the storage one. Denying an unlisted permission sets flag_deny with no extra text. A grantResults longer than permissions doesn't crash. last_speed equals the value just returned. is_hint_show is false after the key dismisses a non-expired hint. Tapping any subject tile leaves the switch area in the same state as closing it by key. Destroying the activity reaches each sub-view's onDestroy and then super.onDestroy, and still reaches super.onDestroy even if one sub-view throws.